The SNMP `listen-port` argument is declared as a string-range node, even though its value is a number limited to 0..65535 and stored in an int slot. It should parse and store as an integer range, matching the other numeric range arguments across the command trees.

Right now the listen-port argument node under SNMP_CONFIG_ROOT is built with addStringRangeNode, using slot 2 and bounds 0 to 65535. The comment above it says the value belongs in int slot 2, which is the slot KIND_THREE reads. A string-range node is probably the wrong kind for that. The range check and the value the help node consumes should come from a numeric node, not a string one. The fix is to build it with addRangeNode and keep the same arguments: node id, parent, -1, KIND_TWO, the bounds 0 and 65535, and the empty help text. The same replacement is being made in the crypto map tree for the lifetime and isakmp sequence ranges, so numeric ranges are treated the same way everywhere.

I still need to confirm that addRangeNode takes the same parameter order as the string variant. I also need to check that addRangeHelpNode for LISTEN_PORT_NODE still links correctly. A test should check that 0 and 65535 are accepted and 65536 and -1 are rejected. It should also check that the parsed value lands as an int in slot 2 for KIND_THREE.